When a user sends a support email, the body shows their identity HTML-escaped. A profile id like "o'neil&co" comes out with entity codes in the "Ident:" line. Support staff need to see the id exactly as it is, so the email body should be plain text.

Right now sendFeedbackEmail joins the header, a separator, the device model, the Android version, the app version and the "Ident: $profileId" line, then runs the whole string through TextUtils.htmlEncode. The existing comment says so. The body goes out as plain text through sendEmail, though, so nothing ever decodes the entities. Apostrophes, ampersands and angle brackets in the profile id, or in the header and device strings, reach the recipient as escape sequences. I'll drop the encoding and pass the joined string straight through. Encoding only some parts wouldn't help, because no part of this body is HTML. I'll also update the comment to say the body is sent unescaped.

The test should open the support email through the mailto link from the legal page. It signs in with an id containing both an apostrophe and an ampersand, then checks that the chooser's inner intent has EXTRA_TEXT ending in "Ident: o'neil&co". The shared find helper in that test file moves to the top level so both test classes can use it.